The news (资讯) screen has two gaps. When it is opened as a next-level list for one category, passing the category query, name and baike id and name, it should title itself with that category name and list that category's articles. Also, when the network is off and the user picks a different category from the side catalogue, the title changes but the previous category's articles stay on screen, so they appear to belong to the new category. The list should be empty in that case.

InfoUI serves both as the top-level news tab and as a pushed list for one category. The pushed case receives artListPara (a query such as category_id=12), artCatName, baike_id and baike_name through the intent. I need to check how InfoUI reads these. Probably the title or the request parameters still come from the default menu, so the pushed screen shows the wrong heading or the wrong rows. The fix is for InfoUI to prefer the intent extras when they are present and keep the tab defaults otherwise.

The offline case is a stale adapter. When a child in the sliding catalogue (the expandable list inside TabActivity.slidingView) is clicked, the title is updated right away. The reload then fails for lack of a network, and the old data set is probably never cleared, so the previous ten rows remain. I would rather empty the article data and notify the adapter as soon as a new category is chosen, before any request goes out. The alternative is clearing only in the failure callback. That would miss paths where no request is made at all because the connectivity check short-circuits. An empty list with the new title is honest. Keeping old rows under a new heading is not.

The tests need to pin both behaviours. One starts InfoUI with the four extras and waits for three rows. It asserts the title is 用车指南 and the third row reads 轮胎气压怎么看. The other opens the 资讯 tab through TabActivity and waits for the catalogue adapter and ten rows. It then sets the active network to null, expands group 0 and clicks its first child. It waits for the title 新闻, lays out the list, and asserts the count is zero.